The counter-espionage tab in the command center is out of step with the renamed base fragment API that the other command-center views have moved to. Its lifecycle overrides and its calls for the host activity, string lookups and dialog display still use the old names. So it no longer builds against the shared base class, and its hooks may not run. The tab should go back to creating its inflater, binding its views, listing holdings and infiltrations and showing its confirmation dialog and messages, with the same behaviour it had before.

The tab sets things up in three stages today. It keeps a LayoutInflater from the host activity in onCreate8, binds holdingsLayout and emptyView in initViews, and rebuilds the holdings list in populateViews. In between it calls getStringResource for labels and message formats, getHostActivity to build separator views, and showDialog on the dynastic-marriage confirmation. Each of these is a hook or helper from the tab's base fragment. Sibling views such as AbstractMassEspionageView and DeploymentView are moving to a different set of names: onViewReady, refreshContent, getItemName, getActivity, getResources and show. Once the base moves, this file is left overriding methods that may no longer exist.

Every override here carries @Override, so the compiler reports the mismatch instead of letting a stale hook sit there silently never called. That is the real failure: the file fails to build rather than misbehaving at runtime. I still need to check the TabFragment and BaseViewFragment sources to confirm the exact new signatures and visibility. AttackView declares its hooks protected while this file declares them public, and widening visibility on an override is allowed, so keeping public final is fine.

My approach is a straight rename to match the base, with no change in behaviour. Every getStringResource call becomes getItemName. That covers the six holding-type labels in getHoldingLabel, the alliance and name labels on each infiltration card, the dynastic-marriage format, and the no-defensive-spies message. The name getItemName is unclear for a plain string lookup, but the mass-espionage title already uses it the same way, so I follow the shared convention and do not add a local alias. getHostActivity becomes getActivity in both onCreate and the separator construction. The confirmation dialog calls show instead of showDialog, to match the ButtonDialog usage in DeploymentView. I considered a thin adapter in this class that keeps the old names and forwards to the new ones. I rejected it because it would split the vocabulary across views and leave these hooks as the odd ones out.

Ordering is the edge case I care about. The inflater has to exist before refreshContent inflates cards, so it stays in onCreate after the super call, and I update its comment to name the new hook. refreshContent still starts with holdingsLayout.removeAllViews(). Without that, each refresh would append a second copy of the list. Separators still go in only when i > 0, so none appears before the first holding. Type 22 still goes through CastleConstants.getCastleName, and the other holding types still go through formatHoldingLabel with their string resource. The colon-stripping on the label in the no-spies message is untouched.

Beyond this file, every other subclass of the renamed base hooks has to move together, or the project will not compile. The same goes for every ButtonDialog caller and every user of the old string helper. The visible siblings show this is already under way, but I should search the whole project for any remaining onCreate8, initViews, populateViews, refreshViews, getStringResource, getHostActivity and showDialog call sites.

A test should open the counter-espionage tab with a model holding several holdings and check that the rows render. There should be one separator fewer than the number of holdings, and each label should resolve to the right string for types 1 to 6 and 21. Refreshing twice must not duplicate rows. Tapping an enabled infiltration should show the confirmation dialog with the title formatted in. A disabled infiltration should go straight to counter-espionage, and the no-defensive-spies path should show its message with colons removed.